Several generated data binding classes in com.briretix.android.gravity.databinding, including the face keyboard layout binding, depend on helper types with unclear names. One is the binding component type passed to their constructors, e_2. The other is the drawable lookup a_2.b, used for dark mode toolbar button backgrounds. This makes the bindings hard to read and check against the standard data binding and AppCompat contracts. They should use the usual library binding component type and AppCompat drawable lookup. Behaviour must stay the same: the same views, the same dark and light drawables, the same root colour.

Right now FaceKeyboardLayoutBindingImpl takes an e_2 as its binding component in both constructors. The two-argument form forwards it to mapBindings with 5 slots and sViewsWithIds. The three-argument form hands it to the super constructor with the delete button, the left and right layouts and the ViewPager pulled from the bindings array. In executeBindings, darkModeValue picks the right and left layout backgrounds. The dark case uses face_keyboard_toolbar_btn_bg_dark and the light case uses face_keyboard_toolbar_btn_bg, both fetched through a_2.b with the layout's context. The root colour comes from ViewDataBinding.getColorFromResource: color1C in dark mode, white otherwise. The colour path is fine. The problem is only that e_2 and a_2.b have names that say nothing about what they are.

From how they are called, e_2 is probably just the androidx DataBindingComponent. a_2.b(context, resId) is probably AppCompatResources.getDrawable. I'll switch to those two directly. I could call ContextCompat.getDrawable or context.getDrawable, which also return a Drawable. But AppCompatResources is what data binding normally uses for @drawable lookups, and it handles vector and compat drawables on older platforms. Using anything else might change how these backgrounds resolve. I'll keep the darkModeValue ternaries exactly as they are and only replace the lookup call. The imports for e.b.b.a.a_2 and e.m.e_2 go away.

The same substitution is needed across the other binding impls, such as the question answer, 3D person tab and voice room follow-anchor bindings. Those use the same pair of helpers, and the voice room one also has an unclear padding helper. The constructor type change only compiles if a few other pieces accept DataBindingComponent, and each still needs a look. First, the FaceKeyboardLayoutBinding base constructor. Second, the mapBindings overload. Third, every caller or inflate path that builds these impls with an e_2 today. If any of them still declares e_2, I either update it too or confirm the two types are the same.

A test should inflate the face keyboard layout with darkMode set and then cleared. It should check that leftLayout and rightLayout both get the dark toolbar drawable in dark mode and the light one in light mode. It should check that the root background colour is color1C in dark mode and white in light mode. The test should cover the dirty-flag 0x3 path, so that rebinding after a dark-mode flip updates all three views. It should also check that construction still maps the delete button and ViewPager to the right slots.